Several test classes repeat the same setup code. Each one waits for the app's startup version check to finish by polling until the latest alert dialog exists and is no longer showing. HistoryTest and CardPaymentTest also each build the same Swiss billing address field by field and store it through the database helper. TopUpStepsTest spells the wait slightly differently from the others. The copies can drift apart, and a new test has to copy the boilerplate yet again. I want the wait and the address seeding to live in the shared test support class, with every test using that one version.

AppTestSupport already holds the version-gate wait, written inline inside topUpToPaymentScreen. It idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null and not showing. HistoryTest, CardScanTest and TopUpStepsTest each repeat that same predicate in their setUp. TopUpStepsTest calls getLatestAlertDialog twice instead of holding the result in a local, but the condition is the same. HistoryTest also builds an AddShippingAddressRequest for "Ada Lovelace" at Bahnhofstrasse 1, Zürich 8001, with CH as state and country, and passes it to DatabaseOpenHelper.addBillingAddress. CardPaymentTest has a private saveAddress(nickName) that does exactly the same thing.

I'll add two public static helpers next to idleUntil and idle. One is awaitVersionGate(), and topUpToPaymentScreen will call it instead of its inline lambda. The other is saveBillingAddress(Context, String nickName), which takes the nickname as a parameter because CardPaymentTest stores both "Home" and "Office". I'm taking a Context rather than a MainActivity because DatabaseOpenHelper only needs a context, and that keeps the helper usable from any test. I considered a shared base test class, but these tests differ in how they start: CardScanTest starts a backend and pins a key before startApp. Static helpers fit the style AppTestSupport already uses.

After that, every call site switches to the helpers. CardPaymentTest drops saveAddress. HistoryTest and CardPaymentTest probably no longer need the AddShippingAddressRequest import. CardScanTest no longer needs AlertDialog, though I still need to check whether its other uses of ShadowAlertDialog keep that import alive. AppTestSupport gains imports for Context, DatabaseOpenHelper and AddShippingAddressRequest. Behaviour must not change: the existing tests passing unchanged is the check, and the address values have to match the old ones exactly, nickname included. No new test is needed.